The local intermediate-host step of the port-forwarding wizard keeps its two navigation behaviours inside the route registration: going to a result route, and going back or closing the detail pane when the screen is first in the pane. Other route handlers and the wizard content need the same behaviour but cannot reach it, so they would have to copy it. The wizard content also has no plain, Java-style way to show the intermediate-host screen with default arguments chosen by a flag mask. The remote-host and rule-editor steps need the same treatment so the wizard behaves consistently.

Right now `registerPortForwardingLocalIntermediateHost` declares `navigateTo` and `popBackOrDismiss` as local functions inside the builder extension. `navigateTo` calls `navController.navigate(to)`. `popBackOrDismiss` checks `navController.previousBackStackEntry`. If there is a previous entry it pops the back stack. If not, it calls `dismissDetailPane()`, because popping would leave the detail pane empty. The composable route wires these into `onDismiss` and `onResult` through `remember`. Since both are local and close over the builder's parameters, nothing outside this one registration can call them.

I plan to make them top-level functions that take the `NavController`, plus `dismissDetailPane` for the back behaviour. Each returns `Unit` typed as `Any`, which matches the style of the other helpers in this file such as `localHostNoOp`. The route lambdas then pass `navController` and `dismissDetailPane` explicitly. The remembered keys stay the same: `navController` and `dismissDetailPane` for dismiss, and `navController` for result. I could have kept them as `NavController` extensions, which is what the remote-host file does today, but receiver-style functions are awkward for non-Kotlin callers. The remote-host and rule-editor files are moving to the same explicit-parameter form, so I'll follow them.

The second need is a plain entry point for the intermediate-host screen. It takes nullable `modifier`, `onDismiss`, `onResult` and `model`, and a `defaults` mask. The defaults bits are 1 for modifier, 16 for onDismiss, 32 for onResult and 64 for model. It falls back to `Modifier`, no-op lambdas or `viewModel()` when the bit is set or the value is null, and then delegates to `ComposePortForwardingLocalIntermediateHostScreen`. It also accepts `changed`, `composer` and `force`, but as written it only forwards to the composable and does not use those three. I should still check that a caller reaches it from a composition and that the `viewModel()` fallback resolves in that context. The remote-host and dynamic-rule screens get the same kind of entry point in their own files, and the `Composer` import is needed in each.

Edge cases. When the back stack has no previous entry, dismiss must close the pane and never pop. With a previous entry it must pop and not dismiss. A null callback passed without its default bit set must still become a no-op, not a crash, which the "or null" condition covers. Bit 1 set with a non-null modifier must still give the plain `Modifier`.

Other code has to change too. The callers named in the comments, probably route handlers and the wizard content, still need a look so they call these shared functions instead of their own copies. I should also confirm nothing else referred to the old private extensions in the remote-host file.

A test should check three things. First, `popBackOrDismiss` pops with a previous entry and calls the dismiss lambda without one. Second, `navigateTo` forwards the route to `navigate`. Third, the entry point maps each defaults bit and null argument to the expected fallback.